Every API call in the app passes the user identifier as GameUtils.buildRequestSign(...), including the points and cash-record requests in CashFragment. These requests should carry the user's union id directly. That way the backend receives one consistent user identifier on every endpoint.

Right now CashFragment.requestRecords switches on type. For 1 it calls fetchPointsPage, and for 2 it calls fetchPointDoCash. Both pass GameUtils.buildRequestSign(attachedActivity) as the second argument, with page after it. Many other callers across the app pass the same value the same way: fetchUserPoints, fetchNewsDot, fetchChannelAd, fetchPlayTasks, fetchScratch variants, submitRealName, fetchCashTop and others. So the fix is a uniform swap at every call site to GameUtils.getUnionId(...) with the same context argument. I am not adding a parameter or adapting inside AppApiClient, because keeping each method's signature and argument order intact keeps the change mechanical.

Some callers cast a Dialog's context to Activity. That cast stays as it is, so those dialogs still need an Activity context. I still need to check that getUnionId takes an Activity and returns what the API methods expect. I also need to check that no remaining call sites still use buildRequestSign. A test should confirm that both record types in requestRecords send the union id along with the unchanged page value.